The "Mine" screen no longer compiles against the shared base code, which now exposes new names for the view bindings, toolbar, dialog, permission and account helpers. It also has two user-facing bugs. After a version check, the progress dialog stays on screen unless the request throws. When storage permission is granted, the downloaded update's file name is built from most of the URL instead of just its last segment. The screen should build again, clear the spinner once a result arrives, and save the APK under the version code followed by the URL's final file name, as the splash screen already does.

Right now `MineFragment` imports `FragmentMineBinding` from the old `com.cylenor.databinding` package and calls several helpers in their old forms: `registerFragmentPermissions(this)`, `toolbarBinding.back`, `showCommonDialog(content = ...)`, `loginViewModel.loadUpdateVersion()` and `AccountManager.getUserCardNo()`. Sibling screens are already being moved to the new forms. `HomeFragment` switches to `app.databinding` and to `showCommonDialog(message = ...)`, `SplashActivity` calls `registerActivityPermissions` without passing itself, and `RouteAfterSplash` reads `AccountManager.userCardNo` as a property. I bring this fragment into line: the binding import, the receiver-less permission registration, `backIcon`, `message =`, `getUpdateVersion()` and `userCardNo`. Each of these is a straight rename, and the behaviour stays the same. I still need to check that the toolbar binding really exposes `backIcon` and that the view model method keeps the same Flow shape, so the `onStart`/`catch`/`collect` chain still fits.

There are two real bugs besides the renames. In the permission callback, `subName` comes from `downloadUrl.indexOf("/") + 1`. For an absolute URL that is the first slash of the scheme, so the substring still contains `/host/...`. The target path `"/$versionCode$subName"` then gets extra separators and path segments. `SplashActivity` already uses `lastIndexOf("/")` for the same download, so I use that here too. That makes both entry points write the same file name. If the URL has no slash, `lastIndexOf` returns -1, the substring starts at 0, and the whole string is used, which is acceptable. A null `downloadUrl` still gives a null `subName` through the safe call.

The second bug is in `onVersionClick`. The progress dialog is shown in `onStart` but only dismissed in `catch`. A normal emission, whether `Resource.Success` or an error resource, leaves the spinner running. I dismiss it at the top of `collect`, before the `when`, so every outcome clears it and the `catch` path keeps working. I could move the dismiss into `onCompletion`, but that would also fire on cancellation. Dismissing on the first emission matches how `HomeFragment` handles its diagnose flow. If the flow emits more than once, the extra dismiss calls should be harmless, though I still need to confirm `dismissProgressDialog` tolerates being called when nothing is showing.

A test should check two things. First, that a URL such as one ending in `/app-release.apk` produces `/<versionCode>app-release.apk` with no host or path. Second, that after a success or an error resource from `getUpdateVersion`, no progress dialog remains visible.